The presenter helper that decides where the hotel form's scroll view should scroll to is named and documented as if it adds up guests from room, adult, child and row counts. That misleads anyone reading or changing the scroll logic. It should describe the scroll calculation it really performs, with behaviour unchanged.

Right now calculateGuestTotal returns adultCount + childCount - (roomCount - rowCount) / 2. The activity passes statusBarHeight, the current scrollY, the view's on-screen Y from getLocationOnScreen, and, I think, the view height into smoothScrollTo. So the arithmetic is a scroll target that roughly centres the view, but the names and the KDoc example talk about rooms and guests. The fix is a pure rename: the function becomes calculateScrollY, the parameters become statusBarHeight, scrollY, locationY and viewHeight in their current positions, and the comment's example is reworded in those terms. Keeping the parameter order means the positional call in the activity only needs the new function name.

The formula, including integer division, stays exactly as it is. Kotlin truncates toward zero, so when statusBarHeight is smaller than viewHeight the halved term is negative and gets rounded up, not down. I am not changing that. I still need to search for any other callers of the old name. A test should lock in the arithmetic with an odd difference, a negative difference, and the documented case that gives 2.